The search-to-selection feature in the selection plugin should treat a search word literally, apart from its wildcard characters. A space named with square brackets, such as "Store[B]", should be found when the user searches for exactly that name. Names like this occur in real projects. Nothing currently guards this behaviour, so a later change to how wildcards are handled could quietly break it. We want it covered by a test.

The matching for search-to-selection lives in the nested EntitySearchFilter class inside SearchToSelectionAction. It is built from an array of search words and is used as an EntityFilterInterface through its accept method. It is not public, so a test has to reach its String[] constructor through reflection and make it accessible. I don't want to widen its visibility just to test it. The filter probably turns each word, wildcards included, into some kind of pattern. Square brackets are exactly the characters that could be read as pattern syntax instead of plain text, so "Store[B]" is the case worth pinning. I haven't re-checked how the conversion escapes things, so the test has to state the expectation directly rather than lean on that detail.

The test needs a realistic entity, not a mock. I'll create an SModel, set its domain to BuildingIndustryDomains.ARCHITECTURE, and add an SSpace whose name value is "Store[B]". Then I'll build the filter from the single word "Store[B]" and assert that accept returns true for that space. When passing the String[] to newInstance, I have to cast it to Object so it isn't spread out as varargs. No production code needs to change for this. If the assertion ever fails, the cause is the filter's handling of the word, not the selection plugin's event flow, which the existing tests in this class already cover.